The sender mishandles several ordinary situations. Chinese text sent as GB2312 goes out with a length that does not match the bytes actually sent. A fee above 255 is cut down when the submit is read back and written to the traffic log. If a link-check reply arrives ahead of a submit reply, that piece's result is lost. The idle probe can use the link while a submit is running. An over-long service type does not surface as an out-of-bounds refusal, and any refusal drops the link. Each of these needs fixing and covering by tests.

Today Submit splits the message, writes each piece, and reads exactly one reply per piece. When that reply is an active-test response (command -2147483640), the code does nothing with it. The piece's result entry stays unfilled and the piece is left out of vMsg, even though the gateway will still answer it. Separately, run probes the link when activeTimeOut has elapsed and reads the probe reply on its own thread. Nothing keeps that from interleaving with a Submit that is writing and reading on the same socket. With a short timeout, the two can read each other's replies.

My fix for the first problem is to loop the read while the command is the active-test response, then handle the submit reply as before. That is simpler than trying to stash replies by sequence number, and the probe reply carries nothing the sender needs. For the second, I wrap the probe block in run in synchronized (this), so it shares the lock Submit holds. I still need to confirm that Submit really synchronizes on the instance. A test can force this case: a LoginInfo with activeTimeOut 0 makes the sender probe whenever it is idle. Ten consecutive submits must each get back the msgId the stub reports for that exact content, and a timeout guards against a hang.

The encoding bug is in SubmitInfo. When content is re-encoded with msgContentFormat, msgLength keeps the earlier value. I will recompute it from the bytes actually placed in tempSubmitMsg. "中文短信" in GB2312 must come out as 8. In CMPPESubmit, both the conversion back to SubmitInfo and the log builder mask fee with 0xFF, so 300 turns into 44. I will drop the mask in both places. The test checks the getFee of the sent copy and that the traffic log carries 300 in the fee column. For that, I pull the log-reading code into a small helper so both tests can use it.

Refusals need two fixes. In SubmitInfo, a broad catch (Exception) turns everything, probably including OutOfBoundsException from the service-type check, into a NullPointerException. I will rethrow OutOfBoundsException ahead of that catch on both the plain and the united paths. In Submit's catch, connect = false currently runs for every failure. A bad input says nothing about the link, so I will skip it for OutOfBoundsException and still wrap the cause in SubmitException. The existing ten-pieces test grows into a loop. Ten pieces, an eleven-character service type, and the same type on a united long message must all throw with an OutOfBoundsException cause, on the same sender that just sent nine pieces.

The active-test ordering deserves its own test against a raw ServerSocket. Before the submit, it pre-writes a 16-byte active-test response (seq 9) followed by a submit response carrying "777". The result must hold msgId 777, and sent must contain the one piece. Since the replies are already buffered, the sender should read both without blocking.

ReceiveThread has a related lifecycle gap. Its ActiveThread is created after the receive thread starts, and it never stops when the receiver ends, so it keeps probing a dead socket. I will build ActiveThread before starting the thread, give it a volatile stop flag checked alongside CMPP.STOP, and call stop from the receiver's finally block. A test there can send an unexpected generic-nack command and wait for "active thread is exit." in the day's log.